The dish pager in the PCO screen only rebuilds when the number of ordered dishes changes. If the dishes are swapped or reordered but the count stays the same, the pager keeps showing stale dishes and stories. It should refresh whenever the actual list of dishes differs.

Right now setMenuItems returns early whenever mMenuItems is non-null and has the same size as the incoming list. Size is a weak proxy for "same dishes". If one dish is replaced by another, the pager and the story items keep the old content. There is also a second gap: if the pager has no adapter yet, an equal-sized list is still skipped, so the pager may never get populated. I'll make the early return depend on three things: the pager already having an adapter, the sizes matching, and the ids matching position by position.

I compare the ids through String.valueOf on both sides. That way the check works whatever type getId returns, and a null id can't throw. I compare in order because the pager pages are positional, so a reorder should also trigger a rebuild. A test should check three cases: same-size lists with different ids rebuild the pager, identical lists do not, and a first call with equal sizes but no adapter still sets one.